On the bind-car RFID screen, opening it for a car with no RFID and no plate still seeds a site state of 400 or 410. Nothing is preselected there, so an untouched form submits a state the user never chose. A state should be seeded only when the car already has an RFID or plate.

Right now the screen always sets paramModel.carSiteState before the bind click handler is wired. It becomes 400 when car?.carSiteState is 400 or 440, and 410 otherwise, which includes a null car or a null state. The intent is that an untouched toggle still sends the state matching the preselected option. For a car with neither carRfid nor carPlate, though, the toggle probably shows no preselection, yet the model still carries 410. The submitted value then disagrees with the UI. I need to check how the toggle is initialised earlier in onCreate to confirm this.

The fix is to seed the value only when at least one of carRfid or carPlate is non-blank. I use isNullOrBlank on both, so a null car counts as unbound and gets no seed. Seeding null instead of 410 is another option, but skipping the assignment leaves whatever paramModel defaults to. The bind handler or the server probably needs to cope with an unset state, and that still needs a look.

Tests should cover three cases: a car with an RFID and state 440 seeds 400; a car with only a plate and some other state seeds 410; a car with both fields blank, or no car at all, leaves carSiteState unset.